Two problems with saved password entries. First, the personal key typed when an entry is added is written into the database next to the entry. It should not be kept there at all. Second, on the screen that reveals an entry, a key too long to be a number is not reported. The user should see an error message instead of a silent failure or a crash.

Right now the save path in Fragmentone builds its insert values with keyx as the last column. So whatever the user types as the key lands in COL_five. It also runs Integer.parseInt on the key before the empty-key check, which means a blank key never reaches the "Please define Key First" message. I'll move the empty check first and write an empty string into the fifth column. In the entries test I'll add COL_five to the row query and assert it does not equal "24681357". Asserting it differs from the key, rather than that it is empty, keeps the test about the real concern and not the exact placeholder.

On the reveal screen in FragmentThree, the outer handler catches only SQLiteException. A key like "99999999999" exceeds int range, so the NumberFormatException from parsing probably escapes. I'll widen that catch to include NumberFormatException and toast the message, and also toast from the inner catch that is currently empty. The test types that eleven-digit key, taps btnshow, and checks the toast reads "For input string: \"99999999999\"". It then goes on with the correct key, so the screen must keep working after the error.